The item and dialog binding classes implement an interface with an unclear name, `c.t.a`, and expose their root view through a method called `a()`. That keeps them from working as standard AndroidX view bindings. They should implement the standard `ViewBinding` interface and expose the root through `getRoot()`, so shared binding-aware code can use them.

ItemTaskWaitAcceptBinding implements `a` from `c.t`, and its override `a()` returns the ShapeConstraintLayout root. The other binding classes follow the same pattern: ItemTaskingBinding, ItemTaskHistoryBinding, ItemBankCardBinding, the dialog bindings, and the ConstraintLayout and CheckBox roots. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. Each class keeps its covariant return type, which works because the interface's `getRoot()` returns View.

I could keep `a()` as a delegating alias, but that leaves two names for one thing. The cleaner choice is to rename it and update every caller of `a()` on these bindings. Those callers probably include adapters, dialogs and generic base classes bounded by `c.t.a`, and all of them still need a look. The project also needs the viewbinding artifact on the classpath. Each class's `bind()` method and the `rootView` it returns stay as they are. A test should inflate one binding and check that `getRoot()` returns the inflated root and is an instance of `ViewBinding`.